The settings screen's event-marker preview depends on raw numeric drawable ids, 2131230906 and 2131230918. These are only valid until the resource table changes. When they drift, the preview shows the wrong image or crashes. The screen also has opaque habits: a bare `21` in the API-level check and click-handler parameters named `arg0`. I want the marker preview to always show the circle or line drawable that matches the chosen style, and I want this code readable. The user-visible behaviour should stay the same.

Today `refreshMarkerStyleLabel` reads the circle/line preference. It sets the label text to `R.string.circle` or `R.string.line`. It then calls `setImageResource` on `imvItemCalendarioEstiloMarcacaoEvento` with one of two literal integers. A comment above that call says they are "drawable resource ids for the circle and line marker styles". Generated resource ids are not stable across builds. A literal ties this screen to one particular resource table, and any added or reordered drawable can silently break it. The fix is to reference `R.drawable.marcador_evento_circulo` and `R.drawable.marcador_evento_linha` by name. Once the names carry the meaning, the comment is no longer needed. I still need to confirm that those two drawables exist and really are the circle and line markers. Mapping them by name is the point, so guessing is not good enough.

In `applyColor`-style code lower in the file, the status bar tint is guarded by `Build.VERSION.SDK_INT >= 21`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`. It is the same bound and comparison, only named, and it matches the comment about API 21. The click lambdas and the `setLineStyle`/`setCircleStyle` helpers take a `View` named `arg0`. The helpers never use it, but `clicked` at least says what it is. Removing the parameter is possible, but keeping the signature avoids touching the lambdas' shape.

The same clean-up fits the sibling screens, so they get matching treatment. `EventTypeEditFragment` and `ContainerFragmentsActivity` get the same LOLLIPOP guard. The container activity also gets `Color.BLACK` instead of -16777216. The alarm settings use a named key constant instead of "KEY_SOM_ALARME_EVENTO". Nothing functional should change. A test should select each style and assert that the label text and the ImageView's drawable match the named resources.